The PDF printouts (the catalogue table, the judge sheets, the ring reports, the daily schedule and the dog entries) each turn a date column into the user's format in their own way. The show date is never checked for being unset, while the birth date is guarded in two places that disagree: one yields an empty string, the other nothing at all. A missing date can therefore break a printout or appear differently from one page to the next. Every printed date should come out the same, in the user format, and as a blank when the value is unset.

Right now every place in the PDF code that prints a date calls MySQL.dateToUserFormat on rs.getDate directly. For "showdate" there is no null check anywhere: the catalogue rows, the pairs header on the judge sheet and on the ring pages, and the day grouping in the schedule all pass the raw value through. For "born" there are two hand-written guards. In the judge-sheet pairs it becomes "" when null, and in the dog entry it becomes null before going into label(118, ...). Whatever dateToUserFormat does with a null, the show date path just trusts that it never is one.

The cause is plain duplication. The same expression is copied into seven places, and each copy decided on its own whether to guard null. I want one small private helper beside ring and time that takes the ResultSet and the column name. It returns "" when getDate(column) is null and otherwise the dateToUserFormat result. Every call site then reads the same way, and the formatting rule lives in one place. I considered changing dateToUserFormat itself to accept null. But it belongs to the MySQL class and other callers may rely on how it behaves now, so keeping the blank-on-null rule local to the PDF output is the narrower move.

The schedule loop needs a look. It compares date(rs, "showdate") with day using equals. Before, if the formatter had returned null, the equals call would have thrown. Now it always gets a string, and a null show date groups under a blank heading instead. The other edge case is the dog entry. label(118, ...) used to receive null for a missing birth date and will now receive "". I still need to check that label and join treat a blank value like a missing one. If label only skips null, the entry would start printing an empty "born" label, and then either label should also skip blanks or that one call site should keep passing null.

No callers outside this file change, because the helper is private. The columns read are the same, so the SQL is untouched. The tests changed alongside this, the dog form and ring 1A helpers in ListsTest and OrganisationTest, are just refactors of the form filling and do not depend on this work.

A test should build each affected printout with a dog whose birth date is NULL and check the result. The judge sheet should still produce the born pair with an empty value, and the dog entry should not gain a dangling born label. A second check with a real date should confirm the text matches dateToUserFormat exactly, so the output for set dates stays identical to what it is today.